In LocationHistoryActivity, two casts are redundant: one where the child data parcelable is read from the intent extras, and one on the cached location response. They add noise and may trigger redundant-cast warnings. Remove them without changing behavior.

When the activity reads its intent, it calls extras.getParcelable("com.aldelor.ixrania.CHILD_DATA") and casts the result to ChildDataResponseEntity before assigning it to mChildData. Bundle.getParcelable is generic and infers its return type from the target, so the assignment already types it as ChildDataResponseEntity and the cast does nothing. Later, gson.fromJson(obj.getName(), ChildLocationsActivityResponse.class) is stored in a local variable already declared as ChildLocationsActivityResponse. Casting that variable back to the same type before calling getChildLocations().getLocations() is also pointless.

I am dropping both casts and leaving every call as it is. Runtime behavior stays the same. The generic getParcelable still performs a checked cast at the assignment, just as the explicit cast did, and a null value still passes through either way. Nothing else needs to change. There is no new logic, so no new test is needed. The existing tests should still load child data from extras and set locations from the cached Entry as before.